When loading more orders fails, the next scroll skips the failed page instead of retrying it. A failed load-more into the first page of the second range also wipes the rows already shown. Pull-to-refresh should clear countdown state consistently.

In the failure callback, `currentPage == 1` alone decides whether to show the LOAD_FAILED empty view and hide `rvContent`. That check is meant for an initial load. But a load-more that starts the second range probably also runs with `currentPage` at 1, so its failure hides rows the user can already see. Every other failed page keeps the list but leaves `currentPage` advanced, so the next load-more requests the page after the failed one. I'll show the failed state only when it is page 1 and either not `isLoadMore` or `hasNormalItem()` is false. Otherwise I keep the list visible and step `currentPage` back, so the failed page is requested again.

For the range-2 case this sets `currentPage` to 0. I still need to confirm that load-more increments the page before requesting, so the retry asks for page 1 again. A test should cover both failure cases and assert the page requested by the next scroll. Separately, refresh should clear `tempStampMap` through `clearCounDownMap`, which is probably the shared countdown cleanup, rather than calling `clear()` directly.